Someone who owns the purchased package still gets full-screen ads. One appears on the decorating screen's next step, one on the home screen's start, and one a few seconds after the app comes back to the foreground. The purchase is supposed to end these ads along with unlocking the locked items, so paying users are being shown what they paid to remove. The making shop test should confirm that an owner sees none of them.

Right now `DecorationLayer.next()` and `HomeLayer.onStartClicked()` call `MoPubViewFull.getInstance().showad(1)` with no condition. `HomeActivity` sends message 0 on each resume where the screen is not still locked, and five seconds later that message calls `showDelay()`. Once the first show has passed, `showDelay()` calls `showad(0)` without checking the purchase. `onPause` never removes the pending message, so each such resume adds one more delayed show. The cause is simple: none of the three paths asks whether ads should still be shown. I will wrap each call in `InAppBilling.isShowADs()`. I will also make `onPause` call `mHandler.removeMessages(0)` so a pause followed by a resume leaves only one pending show, and I will correct the comment to match. I could instead put the check inside `showad` itself. Keeping it at the three call sites leaves `MoPubViewFull` unaware of billing, but any other callers of `showad` still need a look.

In `MakingTest.shop()`, inside the block where the package is owned, the test should take the current interstitial from `MoPubViewFull.getInstance().getMopubInterstitial()`. It then taps next, goes back, taps start and play, and runs a pause and resume on the controller. After waiting just past the five-second delay, it asserts the same instance is still there. Showing an ad probably replaces that interstitial, so an unchanged instance is a cheap sign that nothing was shown. The existing `finally` block resets ownership afterwards.